The group edit dialog content (name editor for kind 0, notice editor for any other kind) does not build. It uses `Composer`, `ComposerEmpty` and `MutableState` without importing them. It also types its scope as a value-change listener, while the rest of the chat screens pass a coroutine-scope type around. Its state argument does not match what the settings updater accepts. I want this class to compile and line up with the neighbouring dialog and sheet builders. Its runtime behaviour must not change: which updater kind each branch uses, and when the remembered updater is rebuilt.

Today `GroupEditDialogContent` holds a `ChangeListeners.ValueChangeListener` as its `scope` and takes one in its constructor. In `invoke` it branches on `kind`. Each branch opens its own replaceable group with a distinct key. It checks `composer.changed` on the scope, the group id and the session, and builds a new `GroupSettingsUpdater` only when one of those changed or the remembered value is `ComposerEmpty.Empty`. It uses updater kind 2 for the name and 3 for the notice. The file refers to `Composer`, `ComposerEmpty` and `MutableState` but has no imports for them, so it cannot compile.

The scope type is the main mismatch. Sibling builders such as `ChatActionLambda2` and `FriendActionTask` treat the scope handed to these dialog contents as `W4.c_2`, and hand it on to `ProfileContentLambda`, `ProfileSheetContent` and `CallOptionsAction`. The meaning of that name is unclear to me, but it is the type the callers use. So the field and the constructor parameter should become `W4.c_2`, and so should the two locals `scopeParam` and `scopeParam2`. Whoever constructs this class then needs to pass that type, and I still have to check each construction site. The state mismatch is similar. The sibling sites all cast their state to `u0.U_2` at the point where they build the updater, job or setter lambda, so `GroupSettingsUpdater` probably expects `u0.U_2` for its last argument.

I can see two other ways to do this. One is to change the `state` field to `u0.U_2`. The other is to widen `GroupSettingsUpdater` to accept the `MutableState` it gets now. Both ripple further: the first into every caller of this constructor, the second into a class that many call sites share. A cast at the construction point, `(u0.U_2) this.state`, matches what `ChatActionTask`, `ReportPageContent`, `FriendSearchPage` and the others do. It leaves this class's public shape alone apart from the scope type. For the missing names I import `runtime.Composer`, `runtime.ComposerEmpty` and `runtime.MutableState`. I note that other files refer to a `u0.MutableState`, so I need to confirm the `runtime` one is the type callers actually supply.

The cast is checked only at run time. If the state object given to this class does not implement `u0.U_2`, opening either editor throws a `ClassCastException` when the updater is first built. That happens only on first composition or after a key changes, not on every recomposition. The state is still not one of the remember keys. A new state object alone keeps the old updater, and I leave that as it is.

A test should confirm that the class compiles against the real caller types. Composing with kind 0 should produce an updater of kind 2, and any other kind should produce kind 3. Recomposing with the same scope, group id and session must reuse the remembered updater. Changing any one of those three must rebuild it. Passing the usual state object must not fail the cast.